The today's matches screen has several related problems. The match list may not appear because the list has nothing attached to display it when the view is set up. Tapping a competition can trigger the hand-off more than once, because every later update to that competition's data fires it again. When a match is opened and the hosting screen carries no extras, the match details screen does not get a usable competition id. The kickoff time and competition sent with the match are never filled in. Each of these should behave correctly so the list shows, navigation happens once, and match details gets complete data.

In onViewCreated I give recyclerView a layout manager and a MaxWidthDecoration, but no adapter. That probably explains an empty list, or rows that appear only after something else attaches the adapter. Setting recyclerView.adapter = adapter next to the layout manager fixes it. I still need to check that adapter is built before this point and that nothing else assigns it later in a conflicting way.

The competition click observes competitionViewModel.getCompetition(competitionId) with the fragment as owner and never stops. Any later emission with data, such as a refresh or a cache then network result, runs the hand-off again and sets the analytics origin to "today" again. I want it to run once. Keeping the LiveData in a local and calling removeObservers on it inside the data branch stops it after the first useful value. Loading emissions with no data still pass through, which is what I want.

In the match click, activity!!.intent?.extras?.getInt("competitionId", competitionId) has type Int?. When intent or extras is null, null goes into putExtra. That probably picks a non-int overload, so the details screen's int read misses. Adding ?: competitionId keeps the documented rule that the host's extra wins, and falls back to the clicked id otherwise.

The kickoff lookup calls todayViewModel!!.getMatches().map { ... }. That is a LiveData transformation whose block only runs when someone observes the result, and nobody does. So kickoff stays 0 and competition stays null. Reading getMatches().value?.let with return@let uses the current value directly. This keeps the "first day group with a matching competition" behaviour, and a missing kickOffTime still gives 0. If no value has loaded yet, the defaults remain, which seems acceptable for a click on a list that must already be showing.

Tests should pin down four things. The list shows once data arrives. A second competition emission does not navigate again. The details intent carries the clicked competitionId when the host has no extras and the host's id when it does. Kickoff and competition come from the first matching day group.